LoginViewModelFactory extends an unclearly named base class, l0, and overrides a method named a, typed against h0. The factory and its sibling login factories should plug into the standard androidx lifecycle ViewModel factory API, so they are readable and work with ViewModelProvider as expected.

Right now LoginViewModelFactory extends l0 and overrides a generic method a(Class<T>) bounded by h0. Those names say nothing about their role, but the shape is clearly a ViewModel factory: every call hands back a new LoginServersViewModel built from repository and serverSource, cast to T. I'm moving it onto ViewModelProvider.NewInstanceFactory and overriding create(Class<T>) bounded by ViewModel. That keeps the override in line with what ViewModelProvider calls. Implementing ViewModelProvider.Factory directly would also work. I'm extending NewInstanceFactory because it is a concrete class, the closest fit to subclassing l0 as it is now, and it leaves the constructor and fields as they are.

The method still ignores aClass, and the unchecked cast stays. Its behaviour doesn't change, only its signature. LoginAddUserViewModelFactory and LoginAddServerViewModelFactory have the same pattern and move in the same way. Any other users of f.q.h0 or f.q.l0 need checking, and LoginServersViewModel probably has to extend androidx ViewModel so the cast holds. A test should get the view model through ViewModelProvider with this factory and check that the result is a LoginServersViewModel.